On the board screen, the selected view is sometimes not treated as selected. Its tab is not highlighted, and a selected sprint view does not turn into the sprint picker. This seems to happen when view ids are large. Users need the current view to look selected and behave as selected whatever its id.

In BoardView, the code checks whether a view is current by comparing projectView.id against manager.selectedView with ==. It does this in three places: when it decides isCurrentView, in the sprint spinner's selection handler before it calls manager.selectView, and when it styles the view title. These ids are probably boxed Integers, so == compares references. It only works by chance for small values that the JVM caches (-128 to 127). A view id such as 300 would fail the check even when it is selected. As a result the tab is not highlighted, the sprint picker is not shown, and picking a sprint does not switch it.

The fix is to compare by value with equals in all three places. Unboxing would also work, but it hides the intent. Objects.equals would also work, but I expect ids and selectedView to be set once the board is drawn. If either could be null, the call order matters: projectView.id.equals(...) needs id non-null, and manager.selectedView.equals(...) needs selectedView non-null, so that still needs a look. The comparison between selectedSprint and sprint.id uses the same pattern and probably deserves a check as well. A test should select a view whose id is above 127, then assert it counts as current and is styled as selected.